The Robolectric test classes each carry their own copies of helpers for tapping a list item, tapping an editor tab and opening an editor from the story list. Other tests borrow these from LifeEditorTest and BrushEditorTest. The copies differ slightly, for example the Brush one clicks a child view. Tests should share one set of helpers so they tap items and tabs the same way.

PlaceholderFragmentTest calls LifeEditorTest.tap on list.RvCatlist3 at position 2, twice. That ties this fragment test to another test class's package-private helper. LifeEditorTest's tap idles, finds the view holder for the position and clicks its itemView. It never scrolls, so if the item is off screen, findViewHolderForAdapterPosition can return null. The gathering point is AppFlow, which already offers startList, follow and idle. I am moving the item tap there as tapItem, which scrolls to the position before idling and clicking. The tab tap moves there too, sending both a down and an up event. Because the helpers now live in AppFlow, LifeEditorTest and BrushEditorTest can drop their private copies, and SecondaryDetailFragmentTest can stop reaching into BrushEditorTest.

In this file only the two tap calls change, to AppFlow.tapItem with the same list and position. The test's assertions stay the same. The plain editor still has no fragment added. After button_single_simple is pressed, the second editor's fragment view sits inside its container. These should still hold with the shared tap. The added scroll should be harmless for position 2, which is probably already on screen.